Some module declares a `user.UserState` dependency, but the app graph has nothing that supplies it. The existing local-user repository already knows who the current user is and should serve that role, so consumers get a user state that matches everything else.

LocalUserRepositoryImpl is an injected singleton that implements LocalUserProvider and maps the upstream LocalUser into LocalUserDomainModel. Code that depends on the UserState interface in the `user` package has no binding in the app graph. The repository is probably the one place that already owns the signed-in user's data. I could write a separate adapter class that wraps LocalUserProvider. I would rather have the repository implement UserState too, so there is one source of user data and no second mapping path. A comment inside the class already asks that the mapping stay in line with userDomainModel.

Beyond the import and the supertype, the repository needs whatever members UserState declares, and I still need to check what those are. BindingsModule gets a @Binds from LocalUserRepositoryImpl to UserState, so both interfaces resolve to the same singleton. A test should pin down that UserState reflects the same current user, including the signed-out case, that LocalUserProvider reports.